Several dialog classes expose listener setters named like getters. For example, CompleteProfileDialog.getItemClickListener actually sets the completion listener, and needed a comment to say so. The login screen also carries throwaway locals such as a lone boolean flag and an `s3` string. Rename these setters so their names say what they do, and tidy the local clutter, so callers like LoginActivity read clearly. Behaviour must stay the same.

In LoginActivity, onRequestPermissionsResult stores the result of PermissionCheckUtil.checkPermissions in a boolean `b` and tests it once. The password prefill decodes the saved value into `s3` and passes it straight to setText. Neither local adds meaning, so I inline both. The call-site expressions stay the same, so behaviour does not change. The real problem is the CompleteProfileDialog call: getItemClickListener registers an OnCompleteListener. Its own doc comment admits the name is misleading. I rename it to setOnCompleteListener, which matches the listener type, rather than setItemClickListener, because this dialog has no item clicks.

MoreDialog, MenuDialog and DynamicMoreDialog all use the same getter-named setter, so I rename those to setItemClickListener together. That keeps the naming consistent across dialogs and updates callers such as ConversationActivity. Since these are public method renames, every caller must compile against the new names. Any other dialog users need a project-wide search. No logic changes, so a test only needs to check that registering the completion listener on CompleteProfileDialog still fires onComplete and dismisses the dialog from the login flow.